When reloading one round at a time, the gun records the wrong loaded-bullet id if the off-hand ammo stack holds 10 or more items. The id should be correct for any stack size. The branch that currently matches only the missile launcher should also apply to every gun in the `mcnv:ammo_mini_nuke_magazines` tag. That way launchers sharing that ammo reload the same way and new ones can be added through the tag alone.

The `bullet_loaded` tag is built from the off-hand stack's text form. As the comment says, that text starts with the count and a space, followed by the item id. The code cuts it with `substring(2, bulletNameSize)`, which only works when the count is one digit. With a count of 10 or more, the kept text begins with part of the count or the space, so the stored value after `mcnv:` is wrong. I want the start index to be the position just after the first space. I'll use `bulletName.indexOf(" ") + 1`, which works for any number of digits. `bulletName` probably holds the same off-hand text, but I still need to check that it is set from the off-hand stack before this point. If it ever lacked a space, the index would become 0 and the whole text would be kept, which at least does not throw.

The later branch tests `getItem() == McnvModItems.MISSILE_LAUNCHER.get()`. It plays a server-side sound and probably sets a cooldown. Comparing against one item means every new launcher needs another code edit. I'll switch the check to `is(...)` on the `mcnv:ammo_mini_nuke_magazines` tag, like the tag checks the other branches appear to use. The tag's data file still needs a look to confirm it lists the missile launcher, or that launcher loses its branch. The branch order also matters, because a gun in an earlier-checked tag takes that branch first. Tests should cover stack counts of 1, 9, 10 and 64 and check the stored id each time. They should also check that a tagged launcher gets this branch's sound and cooldown.